The icon check that tests share for screens misjudges icons with a word cut out of them. It sums the differences of the colour channels, so on the night ground it counts the violet shape as readable. Yet the ground that shows through the cut-out to form the word hardly stands apart from the shape in lightness. The game screen's test carries its own private lightness check to get past this. The shared check should judge icons by lightness, so every test catches a cut-out word that does not read.

Today OnMain.iconReads draws the window twice, once with the icon and once with its image alpha at zero, and compares the two where the icon draws. For each pixel it adds up the absolute differences of red, green and blue, and it counts the icon as readable if the largest such sum is over 250. A saturated violet shape on the dark night ground runs up a large channel sum, so it passes. But a word cut out of the icon shows the ground, and that word only reads if the shape differs from the ground in lightness. The channel sum measures hue as much as lightness, so it calls the icon readable even where the word is lost. The game test worked around this with its own cutOutWordReads, which compares CIE L* through ColorUtils.colorToLAB and wants a gap over 40.

I would rather move that measure into iconReads than keep two checks, so that every icon assertion uses the one that matches what a reader sees. iconReads keeps its guard: it returns false if the view is not visible or its rect does not meet the bitmap. The private helper has no such guard, so moving to iconReads gains that too. Only the per-pixel measure changes. It becomes a double holding the largest L* difference, with two reused three-element arrays, and the threshold becomes 40 in place of 250. The doc comment should say it compares by lightness and why. ColorUtils probably needs importing in OnMain, and the Color import there may go unused.

In the test, the share button assertion now calls OnMain.iconReads, and the helper and its Bitmap, Rect, ImageView and ColorUtils imports go. Other callers of iconReads now face the stricter lightness test, and that still needs a look to see whether they keep passing by day and by night.